The layout code that builds the product price rows declares its local-map variables as `SpecificationExecutorLocalComposition`. That type has nothing to do with what `getCurrentCompositionLocalMap()` returns, so the file will not compile against the real Compose runtime. The same mismatch appears in several other renderers: the baby-club benefits sections, the screen content lambda and the nutrient list. The price details renderer should build against the actual Compose API and behave as before: same column and row layout, same modifiers, same applier checks. This matters because a single unresolved type blocks the whole module from building.

Today the composable in `PriceDetailsKt` builds a column, a padded row, a full-width column and a full-width row. For each of these it reads the composite key hash, then calls `getCurrentCompositionLocalMap()` on the restart-group composer, then materializes a modifier. Each of the four results goes into a variable typed `SpecificationExecutorLocalComposition`. That name is unclear and does not match the Compose runtime. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. Nothing in the lines I'm working with treats the value as any more specific type, so the declaration is either a compile error or a mismatched type sitting in the middle of otherwise normal layout emission.

The fix is to declare `localMap` through `localMap4` as `androidx.compose.runtime.CompositionLocalMap` and add the import next to the other Compose imports. I considered widening the variables to `Object`, which would also compile. But the values are probably handed back to the node-setup calls further down, which expect the composition-local map. Losing the static type would hide misuse and make this file read differently from standard Compose layout code. I also considered keeping the odd type and adding an adapter, but that introduces a type with no purpose. Using the runtime's own interface is the smallest correct edit.

The change is type-only. The calls, their order, the measure policies and the modifier materialization stay exactly as they are. So do the `applier == null` branches that call `ComposablesKt.invalidApplier()`. No runtime behaviour should move. The one thing I still need to check is every later use of `localMap` through `localMap4` in the method. If anything downstream was declared to accept the odd type, for example a helper taking `SpecificationExecutorLocalComposition`, it has to change too. I'll search the project for any remaining references to that name.

The same problem appears elsewhere, so I'll fix it everywhere in one pass. `OrderSectionsKt` uses `SpecificationExecutorLocalComposition` in three places. `ScreenContentLambda11` and `NutrientList` use a bare `LocalMap` type for the same call. Each of those needs the same `CompositionLocalMap` declaration and import. Other renderers probably have the pattern as well. A project-wide search for `getCurrentCompositionLocalMap()` assignments will find any I would otherwise miss. After that, if `SpecificationExecutorLocalComposition` and `LocalMap` have no users left, they may be removable, but I'll confirm before deleting them.

For testing, the first gate is that the module compiles. Beyond that, I want a Compose UI test that renders the price details for one product row, with and without the optional complaint. It should assert that the price lines appear in order inside the column and row structure. That confirms emission still works end to end and that the local map is still carried into the created nodes, for example through theme or density values that the text depends on. Matching tests for the nutrient list and the benefits sections would catch a regression in the sibling files.